Creating a multimedia certificate file and signing it fails when the Telium tools directory, the SAT tool directory or the project location contains a space, for example under "Program Files" or in a workspace folder with a space in its name. The tool is not found, or it gets truncated file names. Both the multimedia certificate tool and the SAT signature tool should be launched so that every path reaches the tool intact, spaces included. Paths should use the platform's native separators rather than a hard-coded backslash conversion. Users should not have to move their installation or workspace to a path without spaces.

Right now both launches in TeliumMultimediaCertificateFile build one command string and pass it to Runtime.getRuntime().exec(String). For the multimedia certificate tool, the string is the tools path with slashes turned into backslashes by FileUtils.convertPathSlashToBackslash. MULTIMEDIA_FILE_CREATION_TOOL is appended after a separator, and the whole thing is wrapped in double quotes. Then come " -B8", " -F" with the quoted source path, and " -R" with the quoted result .MCF path. The SAT signing method works the same way. It puts the quoted satToolPath executable first, then a space, then one comma-joined field list: "4", the satdata.prm path, the PIN code, an empty field, "1" and the port.

The cause is that exec(String) splits the command on whitespace and ignores quote characters. A quoted path with a space becomes two or more tokens, the first and last carrying a stray quote. What the tool finally sees then depends on how the pieces are joined again for the Windows process. It is fragile at best. The comma-joined SAT argument has the same weakness: a space in the project location splits the satdata.prm path across tokens.

The fix is to stop building a shell-like string and call exec(String[]) with one array element per argument. The multimedia tool gets its executable, "-B8", "-F" followed directly by the source path, and "-R" followed directly by the result path. Each of these is a single element, so no quoting is needed. The "-F"/"-R" prefix stays glued to its path with no space, as it was inside the old quoted form, so the tool sees the same argument shape. For SAT, the array has two elements: the executable, then the comma-joined field list unchanged. I still build that list with a StringBuilder, but without the leading quoted executable. Java handles the platform quoting of each element. Paths are produced with IPath.toOSString() instead of the backslash converter. The tool path is built with new Path(toolsPath).append(...) rather than by gluing strings with StringConstants.FILE_SEPARATOR. I could keep the quotes and try to escape better, but exec(String) would still split on spaces, so the array form is the only real fix.

Some details to keep. srcFilePathName and resCertifPathName are still built from binariesLocation with StringConstants.FILE_SEPARATOR. That is fine as long as the separator matches the OS form that toOSString gives, which I should check. FileUtils is still needed for copyFile, so its import stays. The PIN code goes inside the comma list. If it is empty, the field is simply empty, as it is today. The comment above the SAT field list still describes the order and remains true. The error handling after doWaitFor does not change, and neither does the later re-read of satdata.prm by getLoggedErrorMessage, because the prm path itself is the same file.

The same pattern exists in TeliumMakeBuilder. The make executable path is quoted there before being wrapped in a Path for CommandLauncher, and the SST/SAT signing step builds a quoted command string too. Both need the same treatment so that builds and signing behave the same way. The new SAT and SST signature providers delegate to the builder's platform steps, so they will pick up that fix as well.

A test should put the tools directory, the SAT tool directory and the project location under paths containing spaces. It should then check that the process receives the expected arguments. For the multimedia tool that is the full executable path, "-B8", and "-F<bin>\NAME.ext" and "-R<bin>\NAME.MCF" with spaces intact. For SAT it is exactly two arguments, the second being the complete comma list with the full prm path. It should also confirm that paths without spaces still work as before.